The nickname pendant page, which shows a title bar, pull-to-refresh, an emoji grid, a hint and a preview, gets the wrong binding type from the shared binding factory. It should get the page binding its activity expects, so that the screen builds and shows correctly.

In BindingFactory, the branch that inflates the layout containing emptyImageView, ivPendant, rvEmojiGrid, swipeRefreshLayout, titleBar, tvHint and tvPreview ends by building a ListItemBinding from those views. EditNickPendantActivity is about to get its binding through BindingFactory(this, 7) and cast the result to ListPageBinding. If that kind maps to this branch, which is probably the case given the matching views, the cast would fail at runtime. The views found all belong to the page layout, not to a list item. The fix is to construct ListPageBinding with the same root and views.

The lookups by ID, the null checks and the exception for a missing view stay as they are. Only the class that gets constructed changes. I still need to confirm that ListPageBinding's constructor takes its parameters in this order and that kind 7 really routes here. The activity now reads the empty-state view as imageView, so I also need to check how that field relates to emptyImageView. A test should inflate through BindingFactory with kind 7 and check that the result is a ListPageBinding whose fields match the found views.